The repair home screen's activity is hard to read because its local names mislead. A `Category` taken from `categories` is called `problem` in several handlers and in the goods-lookup helper, right next to real `Problem` objects. The cart's deleted item is called `ProblemItem`, and the list-height helper's parameter is `MaxSize`, both against Java naming style. One call also casts `null` to a list type for no clear reason. I want names that say what each value is, and that redundant cast gone, with no change in behaviour, so the cart and highlight logic is easier to follow and review.

Throughout the activity, the value `categories.get(selectedCategoryIndex)` lands in a local called `problem`. This happens in the handler that re-highlights goods after a problem row is deleted, in the handler that runs after a cart item is removed, in `addProblem`, in the category-switch path and in `selectGoods`. `findGoodsPosition` also takes its `Category` argument under the name `problem`. Those same blocks hold real `Problem` instances named `p`, `mProblem` or `problemItem`. So a line like `mProblem.setProblem_icon(problem.getIcon())` reads as copying one problem into another, when it really copies category metadata into a new problem. That confusion is the whole cause of the request. The logic itself behaves as intended.

My fix is to rename each of those `Category` locals, and the helper parameter, to `category`. The name describes the type and role, and it doesn't collide with any nearby `Problem` name. I could use something longer like `selectedCategory`, but `category` matches the `categories` list it is read from and keeps the long chained calls in `selectGoods` readable. In the cart-deletion loop, the item fetched from `shopCartAdapter.getItem(position)` is called `ProblemItem`. It gets lower camel case as `deletedProblem`, which also separates it from the loop variable `problem` it is compared against with `equals`. The `setListHeight` parameter `MaxSize` becomes `maxSize`, and its Javadoc mention follows, because the comment names the parameter directly.

Every rename has to be complete inside its own scope, or the code stops compiling or, worse, picks up a different variable. In `addProblem` the category is used for the icon, the type and both prompt toasts, so all of those must switch. In the category-switch block it feeds `findGoodsPosition` further down, after the branch that may set `p` to null. In `selectGoods` it appears in both the empty-list branch and the fill-the-blank-slot branch. Because these are locals and one private method's parameter, nothing outside this class can depend on the names. `setListHeight` is public, but Java callers pass arguments by position, so renaming its parameter changes no caller.

The other edit is the `(List<Problem>) null` argument to `shopCartAdapter.setItems` in the clear-cart path. The cast only matters if `setItems` has more than one overload that could accept `null`. Then the bare `null` would be ambiguous, or would resolve to a different method. Elsewhere `problemAdapter.setItems(mProblemList)` passes an `ArrayList`, so the adapters probably have a single list-taking `setItems`. Still, I need to check the cart adapter's class and its superclasses before dropping the cast, and keep it if any second reference-typed overload exists.

Nothing else should change. The comparisons, the `index < problemAdapter.getCount()` bound, the `-1` no-highlight sentinel, the `getCount() > maxSize` clamp and the order of adapter updates all stay exactly as they are. I'm deliberately not touching the known oddities, such as the ternary on `mProblemList.size()` that sits inside a branch where the size is already positive. Keeping this a pure rename keeps the review trivial.

There is no new behaviour to test, so the check is that the class compiles and the existing flows act the same as before. I'd add a few checks. Adding a problem should produce an item carrying the selected category's icon and type. Deleting a cart item should clear or re-point the goods highlight as the comments describe. Clearing the cart should empty the list and badge without error, which also confirms that the uncast `null` reaches the intended `setItems`. For `setListHeight`, a list with more rows than `maxSize` should still size to `maxSize` rows.